The shared page-loading fragment base class drives its pull-to-refresh layout through types and methods with unclear names (`j_2`, `d_2`, and single-letter calls like `a`, `s`, `e` and `h`). Nobody can tell from the code what each call does, and the same letter means different things in different places. The base class, and the fragments built on the same layout, should use the refresh library's normal, readable API instead. Behaviour must stay exactly the same:
- the refresh listener is attached;
- the layout's own load-more stays off, because the adapter handles paging;
- refreshes finish as success or failure as they do now;
- refresh can still be switched on and off.

Right now `BasePageLoadFragment` wires up its nullable `refreshLayout` during setup. It attaches a `d_2` listener through `a(...)`, which forwards to a private `onRefresh(j_2)` that calls `refreshData()`. It then calls `s(false)`. Later it calls `e(true)` in `handleData` and `showNoDataView`, `e(false)` in `showErrorView`, and `h(enable)` in `setRefreshEnabled`. From the call sites these read as: set the refresh listener, disable load-more on the layout, finish the refresh with success or failure, and enable or disable refresh.

The names give no hint of meaning, and they are not consistent. In `MyCollectFragment` a no-argument `h()` is used where the refresh is being finished, while here `h(enable)` toggles refresh. That is exactly the kind of confusion I want gone. The fix is to import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and call `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh(Boolean)` and `setEnableRefresh(enable)`.

The other fragments make the class itself implement `OnRefreshListener` and override `onRefresh`. For the abstract base I'd rather keep `onRefresh` private and pass an `OnRefreshListener { onRefresh(it) }` SAM lambda. Implementing the interface would force a public `onRefresh(RefreshLayout)` onto every subclass, and that could collide with members the subclasses already declare.

Ordering matters and must not move:
- `finishRefresh` runs before the destroyed-context check in `showErrorView` and `showNoDataView`, so the spinner still stops when the activity is gone.
- In `handleData` it runs before the adapter null check, so it still fires when early data is dropped.

All calls stay null-safe on `refreshLayout`. The same migration covers `MyCollectFragment`, `MyGiftCanReceiveFragment`, `CollectionRecordsFragment` and probably others. Some of these import the unclear types from a different package prefix, so each one needs its own check of which overload was meant, especially the zero-argument versus one-argument `h`.

A test should pin down, with a mocked `RefreshLayout`:
- setup disables load-more and registers a listener that triggers `refreshData`;
- data and no-data paths finish with `true`;
- the error path finishes with `false`, even when the host activity is destroyed;
- `setRefreshEnabled` forwards its argument unchanged.